Closing an onboarding web step goes through a helper named `j_2.X` in package `ze0`. The name says nothing about what it does, so every caller is hard to read and review. Callers should use a clearly named close helper that reads as what it does.

In `FragmentTypeFormCallback.onSubmitted`, the callback closes the hosting `RegularWebViewFragment` by passing its activity and the fragment to `j_2.X`. The same opaque call also appears in `OnboardingWebViewClient`'s load-error path, in `RegularWebViewFragment.confirmBack`, and in several places in `OnboardingGarvoLixFragment`. Nothing is wrong with the behaviour. The trouble is that the name hides intent. I point the import at `browser.BrowserUtils` and call `BrowserUtils.close(activity, fragment)`, keeping the same two arguments in the same order.

I rename at the helper itself rather than wrapping it in a local method per class, so every caller reads alike and the old name leaves the codebase. All the listed call sites switch together, plus probably other files I still need to grep for `j_2`. The helper's body should behave exactly as `X` did. A test should check that `onSubmitted` still closes the fragment with the fragment's current activity.